The click listeners, observers and runnables across the painting, piano-score and cognition screens do their parameter null checks, lateinit "binding" failures and debug string building through a local helper class. It is imported as `runtime.KotlinIntrinsics` in some files and as `intrinsics.KotlinIntrinsics` in others. This duplicates behaviour the Kotlin standard runtime already provides and leaves two different import paths for the same job. Every one of these call sites should use the Kotlin runtime's own intrinsics. Their checks, messages and control flow must stay exactly as they are today.

At each click entry point, `MultiClickListener` checks the captured target with `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`. It checks the unlock dialog's fragment manager with `checkNotNullExpressionValue` and builds log strings with `stringPlus`. When a lateinit `binding` is null it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. `OnBannerClick`, the `switch (i3)` cases 2 through 5, the default branch and the permission `callback` all follow this pattern. `EditToolClickListener`, `EditObserver` and `ActionRunnable` do the same, although `ActionRunnable` imports the class from the `intrinsics` package and the others import it from `runtime`.

The problem is the duplicated helper, not the logic. The project already depends on `kotlin.jvm.internal.Intrinsics`, which is what the coroutines and view-model code use underneath. Keeping a parallel class means two definitions of the same checks can drift. It also means the exception types and messages could differ from what Kotlin-aware tooling and crash reports expect. I want a single source.

I could keep the local class as a thin delegating wrapper and leave the call sites alone. That keeps two package names in circulation and an extra layer for no gain. I prefer to retarget each import to `kotlin.jvm.internal.Intrinsics` and rename each call from `KotlinIntrinsics.x` to `Intrinsics.x`. The method names I use are `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`, and they are the standard ones, so the arguments carry over unchanged. Whether the helper classes can then be deleted depends on whether anything else still imports them, and that still needs a search across the project. The other files not covered here probably need the same edit.

The edge cases sit in the failure paths. `throwUninitializedPropertyAccessException` always throws, but Java does not know that, so the `throw null` after it must stay for the compiler's flow analysis. The `stringPlus` calls throw their result away. Keeping them unchanged keeps any side effects, such as the `GsonUtils.toJson` serialization of the pen, seal or bucket, at the same points. The permission `callback` checks the `granted`, `deniedForever` and `denied` lists as non-null. A caller that passes null would now get the standard runtime's exception and message, and I should confirm that matches what the local class threw. The same check applies to the unlock-dialog path, the debounce in case 2 and the `animatedPosition = i + 1` updates: they keep their current order, and only the class name of the helper changes.

Beyond the files touched here, every other class importing `runtime.KotlinIntrinsics` or `intrinsics.KotlinIntrinsics` has to move too. A leftover reference would break the build once the helpers go. The build configuration should also be checked to confirm the Kotlin stdlib is on the compile classpath for these Java sources and not only at runtime.

A test should pin down the behaviour that callers can observe. Calling `OnBannerClick` or a case-2 click on a target whose `binding` was never set should throw `UninitializedPropertyAccessException` with a message naming `binding`. Passing a null list into `callback` should throw from the parameter check and not invoke `function0`. A normal tap on a locked category should still show `UnlockCategoryDialog` with the tag "UnlockCategoryDialog". A project-wide grep for `KotlinIntrinsics` returning nothing serves as a cheap regression guard.